On the chips tab's broker-plus-OTC flows page (subTab 5), going away to the basic tab and coming back while a reply from the server is still pending can lose the branch view. When the reply arrives, the page switches away from the branch listing it should keep showing. Returning to the chips tab should keep the branch page in place however late replies arrive.

TabClickListener stores a different subSubTabIndex for the same page depending on how you get there. The chip-tab restore branches for subTab 5 (券商+櫃進出) set subSubTabIndex to 5. The later path that calls showLayoutForTab(3) and selectValueButton(4) sets it to 4, and a comment there already points out the mismatch. I believe the branch update task uses subSubTabIndex to choose which sub view to fill. So if a delayed reply comes in after the user goes back to the chips tab, a value of 5 probably sends it to the wrong view, and the branch page ends up replaced by the branch days' page. I would rather make the two restore sites agree than teach the update task to accept both values. I think TabFragment.switchTab also uses 4, but that still needs a look. I will change both chip-tab restores to 4 and replace the comment so it says 4 is the shared convention.

The test should log in and load the broker branch trade list. It then adds latency on the quote server and clicks basic and then bargaing_chip. After removing the latency and idling the looper for a while, it asserts that BranchSort01 is still shown. The latency has to be reset in the finally block so other tests are not affected. The existing check for Location "3:4", which opens branch_acc_one_day, should keep passing.